On the create-account screen, two things go wrong. If the user taps confirm before the district lists have loaded, the app crashes, because the work and home district spinners have nothing selected yet. And if the screen is rotated while a registration request is running, the "creating account" waiting dialog comes back after the restart and never goes away, because the request it stood for was cancelled. Registration should go ahead without districts when none are loaded, and a rotation should not leave a dialog stuck on screen.

In onCreate, the activity calls initUI and then starts GetDistrictTsk. The spinners stay empty until getDistrictResult fills them. On confirm, the code builds registerInfo and casts mWorkDistSpinner.getSelectedItem() and mHomeDistSpinner.getSelectedItem() to District to read getGeoId. Both calls return null while the spinners are empty, so a quick tap throws. I'll check each one for null and leave that district unset on registerInfo. I could instead disable the confirm button until the districts arrive. But if the district request fails, the user could never register, so sending no district seems better. The two spinners are checked separately, so one empty spinner doesn't drop the other's value.

The dialog problem comes from onDestroy cancelling the registration request while the FragmentManager saves the waiting dialog under CREATE_ACCOUNT_DLG_TAG. After recreation, the dialog is restored and nothing dismisses it. Right after initUI, I'll look the fragment up by that tag and remove it in a transaction. Resuming the request would need it to outlive the activity, and here it is already cancelled. MissionQuestionActivity and MissionDetailActivity have the same kind of restored dialog and should get the same cleanup.

The test should hold back the district request so the spinners stay empty. It then fills in the form, taps confirm, and checks that the "create_account_dlg" fragment is present. After controller.recreate() and executePendingTransactions, it should check that the dialog is gone and that nothing crashed.